The feed adapters type their player helpers with the unclear name `a_2`. That makes the code hard to read, and it does not clearly match the Toro helper base class that inline players build on. They should use the proper helper type, so that any helper, including a new inline YouTube player, can be tracked and found as the one currently playing.

Right now MyFeedsAdapter keeps a shared list of pairs of weak references, one to an `a_2` helper and one to an ImageView. Every post holder gets this list. `getCurrentPlayingHelper()` walks the list in order and returns the first referent that still exists and reports `isPlaying()`. The inline YouTube helper I'm adding extends `ToroPlayerHelper`, so these adapters should name that type directly. I'm not keeping an import alias here. PostAdapter already aliases its import as `PlayerHelper`, but a plain import of the real name is clearer in this file.

The logic stays as it is. Cleared weak references are still skipped, and the method still returns null when nothing is playing. FeedsAdapter and UserFeedsAdapter get the same type change. The holders that add entries to `playerHelpers` probably need a look to make sure they hand in the right type. A test should pin down three cases: a playing helper is returned, a cleared reference is skipped, and null comes back when no helper is playing.